In the DoctorExtModel JSON constructor, the local list that collects the doctor's first picture URLs has the generic name `arrayList`. That name says nothing about what the list holds, so the parsing code is harder to read next to `patientList`. It should get a name that says what it holds, and behaviour must stay exactly the same.

The constructor reads `doctorMsg` from the JSON. It starts two empty lists, `arrayList` and `patientList`. It copies each string from the `firstPicUrl` array into `arrayList`, catching any JSONException, and then assigns that list to the field `firstPicUrl`. The comment above the lists promises that `firstPicUrl` is never null, because the list starts empty even when the JSON has no array. The only problem is readability: `arrayList` names the type, not the contents. Its sibling `patientList` already names what it holds.

I'll rename the local to `picUrlList` at its declaration, its use inside the loop and the final assignment. The field `firstPicUrl` keeps its name, since it is probably used by parceling or other code. The variable is local, so nothing outside the constructor needs to change. Behaviour stays the same: an empty list when the array is missing, and partial contents if an exception stops the loop. Existing parsing tests, if any, should pass unchanged.